The layout binding classes, such as SplashBinding and its siblings, are declared final. They also do not answer the generic set-variable-by-id call that data binding makes. They should be open to subclassing. Each should also answer that call explicitly, reporting that it accepts no variables by id. Screens set their variables through the typed setters.

Today SplashBinding is a final class. Its only override in that area is onFieldChange, which always returns false. I want these bindings to be subclassable, for example so a test or a specialised screen can extend one. Dropping final from the class declaration is enough for that. onFieldChange stays final, so a subclass can override other members but not that one.

Data binding's generic entry point is setVariable(int, Object). For layouts whose variables are set only through typed setters, the correct answer is "not handled." So I am adding an override that returns false. I am not adding a BR-id switch, because no variable of these layouts is meant to be set by id. The same edit goes into every sibling binding: TimeRangeBinding, SettingsBinding, HomeBinding, MainNavBinding and the rest. Some of these do have typed setters and dirty bits for view-model fields, and those setters stay as they are. A test should check that setVariable returns false for any id and leaves the dirty flags alone, and that each class can now be subclassed.